In CouponSection2, the invoke methods of the local composable lambda classes take parameters with meaningless names such as o, o1 and o2. These are the parameters of ImagePreviewContent, CouponSectionContent, PaddedBody and the Restart callback. A reader has to trace each cast to learn which argument is the Composer, which is the changed-flags integer and which is the PaddingValues. The same naming problem runs through other screens in the project. The wanted outcome is parameter names that say what each argument carries, so the skip checks and flag handling read clearly. Behaviour must stay exactly the same.

Each local Lambda subclass in CouponSection2 overrides invoke with generic Object parameters named o, o1 and, for the three-argument PaddedBody, o2. The body casts them right away. The first argument of the two-argument lambdas becomes innerComposer. The second is unboxed to an int and masked with 0xb to decide whether to call skipToGroupEnd. In PaddedBody the first argument is cast to PaddingValues, the second to Composer and the third to the int flags. The Restart callback casts its first argument to Composer and calls intValue on the second without using the result. None of this is wrong, but the names hide the roles, and the comments about flag slots sit next to code that says "o1" rather than "changed".

The fix is purely a rename of the invoke parameters: composerObject for the composer argument, changedObject for the flags, and paddingsObject for PaddedBody's first argument. I keep the Object suffix because these are still the untyped values before the cast, while the typed locals (innerComposer, paddings, intValue) keep their names. That way each line pairs an "xObject" with its typed "x". I could also rename the typed locals or the intValue variable, but that widens the edit. It would also touch the comment-bearing logic inside the bodies, so I leave those alone here.

The same pattern appears in other files, such as OrderDetailScreenKt, PageIndicatorKt and ConfirmShipmentScreenKt. Those get the matching composerObject, changedObject and scope-style names so the vocabulary is consistent across the codebase. In ConfirmShipmentScreenKt the typed local composer2 also becomes contentComposer. Any remaining lambdas in other files with o or obj parameters probably still need a look.

Edge cases are minimal since parameter names don't affect dispatch or the Function2 and Function3 contracts. I still need to confirm that no new name shadows an outer variable, such as a captured dirty, headerDirty or contentDirty. I also need to confirm that every use inside each body was renamed, so no stray reference to o1 is left to fail compilation. A test need not change behaviourally. The existing rendering and recomposition tests for the coupon section should pass unchanged, and a compile check is the main guard.